When a place result has no international phone number, the hospital entry shows the fallback "No phone number found". That English text is hardcoded in the place-parsing code, so it never follows the device language. It should come from the app's localizable resources so translated builds display the right text.

In PlaceService, each result's name is read with result.getString("name"). The phone is read through getJsonValue with the key "international_phone_number", and when that key is missing the hardcoded default "No phone number found" is passed to pr.setPhone. Because that fallback ends up in the hospital entry the user sees, it belongs in string resources, the same place other user-visible text in the app probably lives. I'll add a no_ph_no_found string resource and resolve it with context.getString. The class already imports android.content.Context, but I still need to confirm that a usable context is in scope at this spot. I also need to import com.beldara.sos.savior.R, since the resource class sits in a different package from com.evvenor.sos.core.

Resolving the string at parse time fixes the phone value in whatever locale is active then. That's fine here, because the result is rebuilt on each lookup. The resource has to exist in the default strings file, not only in translated ones, or the lookup fails. Anything that compares the phone against the old literal to detect the "no number" case would break silently, so I'll check whether anything does. A test should feed a result with no international_phone_number and assert that the phone equals the resolved resource string. It should also check that a result with a number keeps that number unchanged.